The conference detail screen fetches study files from its adapter with explicit `(ConferenceStudyFile)` casts in several places: the play handler, the delete-before-redownload path and the download setup. The same kind of redundant cast turns up elsewhere in the app. It is noise, and it hides mistakes, because a wrong cast would compile and fail only at runtime. The goal is for these call sites to rely on the adapter's declared item type and drop the casts, with exactly the same behavior.

In the activity, `onFileClick` pulls `studyFileAdapter.getItem(position)` and casts it to `ConferenceStudyFile`. It does this once to check whether `getVideoType()` is "videourl". It does it again inside the try that reads `getMedia().getUrl()` for `playUrl`. The delete-before-redownload branch casts before calling `ConferenceUtils.getDownloadFile`, and the download setup casts when it builds the task name and save path. I'm dropping these casts on the assumption that `getItem` on this adapter already returns `ConferenceStudyFile`. That needs confirming in the adapter's declaration before I remove them, because if it still returns `Object` the call sites won't compile.

I'm taking the direct route: remove the casts and keep every call expression as it is. I'm not caching the item in a local across the handler. The two lookups in `onFileClick` sit in different scopes, one of them inside a try whose catch shows "播放地址未知!". Restructuring them would risk changing which failures that catch handles. A null media still throws inside the same try blocks, and a null item still throws at the same `getVideoType()` call before any try, so the toast and the ignored-delete behavior stay as they are.

Other call sites get the same cleanup. In the group and account screens, `getSpecImageMap()` and `getTitleSpecImageMap()` look typed, so their `String` casts can probably go. The home fragment's `presenter.view` appears to be typed as the banner view. The literal `0` and `-1` become `MODE_PRIVATE` and `RESULT_OK`. For tests, tapping a "videourl" item should still route through its own URL, and a normal item should resolve the same download path as before. A missing media URL should still show the toast, and redownload should still delete the old file first.